In the trademark trading screen, two private helper methods have names that say nothing true about what they do. One is called initPresenter, yet it opens the knowledge-product search page with the current search text. The other is called registerLeaveOfficeReceiver, yet it wires up the clear-button and refresh listeners. These names mislead anyone reading or changing the screen. The methods should carry names that match their behaviour, and the screen should behave exactly as it does today.

Today initPresenter calls QzdRouterHelper.Companion.openKnowledgeProductSearch with the trimmed search text and request code 1, which onActivityResult checks for. No presenter is involved. registerLeaveOfficeReceiver registers nothing. It sets the clear-text listener on mSearchEditText, which calls resetAndSearch(false) and then reopens search, and it also sets the refresh listener on mSmartRefreshLayout. The names point readers toward presenter setup and a broadcast receiver, which probably makes people reluctant to touch these methods. I'll rename them to openSearchPage and initListeners, since those describe what they actually do.

This is a pure rename within the class. Both methods are private, so the only callers to update should be in this file. openSearchPage is called from the clean-click listener and from onViewClicked when searchMasking is tapped. initListeners is called at the end of the initialisation sequence, after requestList runs. I'll still search the project to confirm nothing else refers to the old names, for example through reflection. Behaviour must stay identical: the same router call, arguments and request code, and the same order of listener registration. A test would only need to pin down two things. Tapping the search mask or clearing the text still opens the search page with code 1, and pull-to-refresh still reloads the list.